The asset-loading code in the FinalBattal screen is cluttered. The witch enemy texture path is put together by concatenating literal fragments even though the result never varies. Several texture constructors wrap their file handle argument in an extra, pointless pair of parentheses. None of this changes behaviour, but it makes the loading block harder to scan and looks like a mistake to anyone reading it. The loading code should read cleanly and consistently, and every texture should be loaded from exactly the same file paths as it is today.

In the loading section, a loop runs seven times and fills EnymyTextureSprite. At index 0 it loads the witch image, and at the other indices it loads "data/" plus the index plus ".png". The comment before the loop says indices must stay between 0 and 6 and that dispose expects exactly seven entries. The witch path is built as "data/" + "witch" + ".png". Every piece of that is a literal, so the result is always "data/witch.png" and the concatenation only hides the path. Below the loop, LifeBarGreenTexture, LifeBarRedTexture, LifeBarBluePieceTexture, clockTexture, owlTexture, gameOverTexture, gameOverBloodTexture and gameWinTexture are each built with new Texture((Gdx.files.internal(...))). The doubled parentheses do nothing. The neighbouring lines such as treeTexture and the two life bar background textures already use the single-paren form, so this block is just inconsistent.

I'll write the witch path as the single literal "data/witch.png" and drop the redundant parentheses so every texture line matches. I'll leave the numbered branch alone, because there the concatenation with i does real work. The loop bounds, the count of seven entries and the order stay as they are, so dispose and anything that indexes the list by 0 to 6 are unaffected. I won't rework the loop into a lookup array or an asset manager. That would touch the invariant the comment warns about, and it goes beyond a readability cleanup. The sound loads below are already written plainly and need nothing.

The main risk is a typo in a path string. A mistyped name would only fail at runtime, when the file cannot be found. So I'll check each path character for character, including the spaces in names like "new creature life bar green strip.png" and the capital C in "Congratulation.png". A quick check is to open the screen and confirm that the witch, life bars, clock, owl and end-game images still appear.